The three old shift-reminder receivers' injection methods still call getNotificationManager() and createNotificationClient(). The component's private helpers for these values apparently now go by other names, so these calls need updating to match. Until they are, the component probably fails to compile. The injected values must stay the same.

In the generated singleton component, injectOldShiftReminderAcceptReceiver, injectOldShiftReminderActionReceiver and injectOldShiftReminderDismissReceiver set receiver.client, and the accept and action receivers also set receiver.notificationManager. They get these from getNotificationManager() and createNotificationClient(). The provision helpers elsewhere in this component are probably named notificationManager() and notificationClient() now, so these call sites are the stale ones. I still need to confirm those helpers exist with exactly those names and return the same types. The fix is to point the calls at the current names rather than add back aliases with the old names. Aliases would leave two ways to get the same binding.

Nothing else in these methods changes. receiver.map still comes from mapProvider and the dismiss receiver's analytics still comes from analyticsWrapperProvider. I should search the rest of this class for any other caller of the old names. A test, or just a compile of the component, should check that each receiver ends up with a non-null notification manager and client after injection.